The FloatingActionsMenu hand-over test does not reflect the real situation. In practice the menu lives inside a running swipe service, and this app's stop broadcast is what shuts that service down. The test should run with that service active, so the hand-over scenario is realistic.

The hand-over test opens another app from the floating actions menu. It then takes the next started service, which should be ServiceSCL, and creates and starts it with that intent. Finally it checks that the broadcasts are two stop_service and one start_service. What it never does is bring up this app's own SwipeService. In the real app the menu is hosted by that service, and the stop broadcast for this app is meant to stop it. So the test runs the hand-over without the service that actually receives and acts on the stop, and it misses part of the real flow.

I am only changing the test. Before ServiceSCL is built, I create SwipeService with Robolectric.buildService so it is alive when the broadcasts go out. Creating it is probably enough; I don't think it needs a start command. Whether its stop handling is hooked up in onCreate still needs a look. The broadcast order assertion stays as it is, and it must still pass with the service running.